The help-center script bridge does not hand script events to the support handler with their real contents. Each event's JSON payload is decoded with a serializer built for chapter result analysis rather than as a plain object, so ordinary payloads either fail and arrive as an empty map, or arrive with the wrong data. Payloads should be decoded as a general JSON object keyed by string, and the empty-map fallback on bad input should stay. The device-detail call should also report the value the handler exposes as its name.

Today the event path takes JsonHolder.json as a JsonCodec, builds a ContentConverter with ContentTypes.DEFAULT and ChapterResultAnalysisSerializer, and decodes the raw string with it. A SerializationException is logged and replaced by EmptyMaps.INSTANCE, and the event is dispatched either way. The serializer is the real fault. An event payload from the page has nothing to do with chapter analysis, so typical payloads fail or decode into the wrong shape, and supportHandler.dispatch gets bad params. getDeviceDetail forwards to handler.getDeviceDetail(). It should return the handler's name, which the handler exposes through getName(), so I switch the call to that.

The other bridge is moving from JsonCodec to kotlinx Json, so I decode here with decodeFromString and a map serializer of String to JsonElement. Typing the holder's field as Json assumes JsonHolder.json is a Json now, which I still need to confirm. I am not writing a payload-specific serializer, because events differ in shape and the handler only needs a loose map. The empty fallback becomes MapsKt.emptyMap(), and the custom EmptyMaps type is no longer needed here.

Edge cases: malformed JSON, or a top-level array or primitive, throws SerializationException. That is caught, so the event still goes out with an empty map. Values now reach dispatch as JsonElement, so handlers that read params probably need a look to be sure they expect that type. Tests should check three things: an object payload dispatches with matching keys, invalid input dispatches with an empty map, and getDeviceDetail returns the handler's name.